The splash and interstitial ad wrappers report failures to the transfer interface using bare numbers such as 100016 and 100017. These are scattered through the TouTiao, GDT, Baidu, JiuXin, OPT and ObvaDex splash classes and the Baidu interstitial class. Nothing in the code says what each number means. It is easy to pass the wrong one, and hard to find every place that reports "no ad" versus "no ad because of an exception or timeout". The failure codes should come from one shared, named definition. The values callers receive must not change.

In the TouTiao splash class, onErrorSplash is called with literal codes in three places. When the ad list is empty inside the load block, it is called with 100017 and "NO Ad". When that block throws, the catch also passes 100017, with the exception message appended. In onTimeout it is called with 100016 and "onTimeout". The other ad classes repeat the same two numbers in their no-ad, failure and exception branches. Because the meaning lives only in each developer's head, a typo or a mix-up would go unnoticed.

I will switch every onErrorSplash and onErrorInterstitial call to named constants on a shared error-code holder, CallBackErrorCode.AdErrorCode, with NO_AD for what was 100017 and NOAD_EXCEPTION for what was 100016. Each file needs the import. A local constant in each class would be less work but would leave the definitions scattered again, so the shared holder is the better fit. The mapping must follow the old numbers and not the wording. The TouTiao catch block, for example, keeps NO_AD because it used 100017, even though it is an exception path. The TouTiao timeout gets NOAD_EXCEPTION because it used 100016, which also keeps the comment above onTimeout accurate. I need to confirm the constants really hold 100017 and 100016, since integrators probably compare against those numbers.

The UpLoadBI calls still pass string codes like "100017" and "100016". I am leaving them as they are in this pass, but they deserve a separate look so the reporting stays consistent. Other ad classes beyond those listed probably need the same treatment, and I still need to check for them. A test should pin down the exact integers each path delivers. For TouTiao that means 100017 for an empty list and for a thrown exception, and 100016 for a timeout. It should also check that the messages and reqid pass through unchanged.